On the call-orders list, and the other paged lists like it, a load-more that fails with a network or data error leaves the footer stuck in its loading state. The page counter has also already moved forward. Retrying then skips that page or shows nothing. A failed load-more should end cleanly, and the next pull should ask for the same page again.

Today CallOrdersActivity probably bumps pageNum before asking for the next page, and ends the load-more only when data comes back. When the request fails, the base class reports it through showTip. Nothing then touches srl, so the SmartRefreshLayout stays in RefreshState.Loading. pageNum stays one ahead, so the page that failed never gets fetched again. The fix I want is to override showTip here: if srl.state is Loading, step pageNum back and call finishLoadMore(false). After that, call super.showTip so the message still shows.

Checking the refresh state keeps this narrow. A tip shown during a pull-to-refresh, or for some unrelated reason, leaves the page number alone. The same gap is in the other paged screens, such as the collection, complaint, allocate and wallet lists, so each gets the same override, using its own counter name (pageNo in AllocateActivity). A test should fail a load-more on page two and check that the footer ends in its failed state. It should also check that the next load-more asks for page two again.